The account settings tests leave two things unchecked. First, the system default notification sound has an app-given name, and nothing checks that the settings screen shows that name or that the sound picker offers it as its first choice. Second, nothing covers adding a sub-contractor by PIN from the profile list: the new contractor should appear among the pins, and the other rows, such as the name fields and the password field, should still be there afterwards. We want tests that pin down both behaviours so a regression in either one shows up.

Right now the account settings test opens the screen as alex.ftm, taps the non-emergency sound row, flips the ringtone-mode switch in the RingtoneDialogFragment and saves. It never looks at what the screen calls the default sound. I'll read the app's own string, R.string.default_title, and check that tvNonEmergencySoundName shows exactly that text. Then, once the dialog is open, I'll check that the same text sits on a CompoundButton, so the default is offered as a real selectable option. The step is meant to confirm it comes first in the dialog, but a findText lookup probably only proves the option exists. Pinning its position would need a look at how the list is laid out. Reading the string from resources rather than hard-coding it keeps the check valid in other locales.

For the PIN flow I need to sign in as someone other than alex. openAccountSettings is hard-wired to alex.ftm, so I'll give it user and password parameters that default to the current values. The existing callers stay untouched, which beats copying the sign-in and navigation code. I'll use sam.tech. I expect that account has no notification sounds, so the profile list comes up at once. That is an assumption about seeded data and should be checked.

For the test itself, I give tech 105 the PIN "5678" through its `_pin` property. Then I scroll rvSettings to the "Add Another Contractor's Pin" row and tap it. In the PinSelectFragment I enter the PIN, press done and follow the activity. The backend check is that tech 102's `_contractors` now mentions Morgan Shaw. I'm inferring that 102 is sam.tech and 105 is Morgan Shaw from the seed data, and that deserves a quick confirmation.

On the screen, the test scrolls to "Morgan Shaw", then to "First Name" and "Current Password". A RecyclerView recycles its views, so scrolling to each text is more reliable than reading only the visible texts. The risk I want to catch is a broken list after the insert: the other rows losing or swapping their fields once a new row goes in. Seeing those two labels confirms the rows around the new pin still bind correctly. The waits of 1000 and 1500 ms follow the timing used elsewhere in this class.